There is no coverage for receiving cars on the blue OBD receive screen when a shop is picked while today's list is showing. After going back to the pending list, that shop's boxes should still be received. A regression test should pin this down.

The existing tests in BlueObdReceiveTest drive the receive screen through ReceiveCar.open with the OBD mode and check list rows. None of them covers this path: picking a shop, switching to today's list with the success button, and picking the shop again from there. The worry is that the second selection happens while the screen is in the today's-list state. It might not carry over to the pending list, so a box read through OBD would not mark the shop's receipt as received. I only add a test here and change no production code. Whether the current code handles this path correctly still needs checking when the test runs.

The test replays the exact sequence. It taps selPtlShop and takes row 0 of listview_ptlShopList, waits, taps success, waits, and selects the shop again. It then feeds host.obd with a VIN and a signal value, waits, and confirms with btn_navRight. To assert, I read the receipts row with id r5001 and expect its status to be "1". That checks the stored result rather than the list count, so the test proves the boxes were really received.